The spending-authorizer screen (ordenadores de despesa) is only a placeholder with a lone "Fechar" button, so users cannot enter or maintain which political agent authorizes spending for which budget unit and over what period. It should become a real data-entry screen over TCE.ORDENADOR, in the same style as the other registration screens in the cadastros package that are being filled in.

Right now CadOrdenador just calls the TceJPanel constructor with the reference month and year from Principal.unidadeGestora. It keeps the parent JDialog in a field and adds a single "Fechar" JButton that dispatches WINDOW_CLOSING to that dialog. Nothing reads or writes TCE.ORDENADOR. CadGestor, CadAgentePolitico, CadUnidadeOrcamentaria, CadDotacao and CadReceitaExtra have the same stub, and they are all moving to a declarative CadastroTabela description that CadastroTabela.montaTela renders. I want this screen on the same helper instead of a hand-built Swing form, so behaviour and layout stay consistent and the close handling lives in one place. With that, the field, the JButton import and the WindowEvent import are no longer needed.

The ordenador record keys on ID_ORDENADOR. It needs two required lookups. One is ID_AGENTEPOLITICO, pointing at AGENTEPOLITICO via ID_AGENTESPOLITICOS and shown by T.NO_AGENTEPOLITICO; note the key-name mismatch, which is easy to get wrong. The other is ID_UNORCAMENTARIA, pointing at UNIDADEORCAMENTARIA and shown by T.DE_UORCAMENTARIA. It also needs DT_INICIO, which is required, and DT_FINAL, which is optional. Both use a dd/mm/aaaa hint, like CadGestor. A test should check that a record saves with an empty end date, is rejected without a start date, and that both combos list existing agents and units. It is probably also worth checking that closing the dialog still works now that the explicit button is gone.